The background jobs test checks the stock list update only once, with nothing else touching the database. In the app, though, a screen can look up a stock (for example 600000) while the update rewrites the stock list, and neither side should lose the database. The test should run the update several times with lookups going on at the same time, and each run should still record its update time. The quota doubling check should also reach the doubling form the way a user does: from the quota's detail screen, once its figures are in.

Today the stock part of the test clears the stock update time, runs DBStockUpdate once and checks that the time becomes "20260101120000". Nothing reads the stock database while the update runs, so a race between the update and getStockInfo on DBHelperStock can't show up. Also, the count helper calls openDatabase(0) and closes the cursor but never calls closeDatabase(0). If DBManager keeps an open count, which I'd guess it does, every count call leaves that count one too high. That could hide the exact problem I want to expose: a database that stays open only because the test leaked a reference. So count has to call closeDatabase(0) after the cursor is closed.

For the stress part, I plan to loop five times. Each round resets the update time, starts a thread that calls getStockInfo("600000") 300 times, runs the update, joins the thread and checks the time again. One round could easily miss the overlap, and repeating it gives the race more chances. Running the lookups on their own thread, rather than between update steps, is closer to what a screen does. After the loop, the existing checks on stock_name and the stocklist counts still run. I'm not putting a join timeout on the lookup thread, so a hang would block the test rather than show as a failure. A lookup that throws on the helper thread would not fail the test by itself, though. The real protection against that still needs to live in DBManager or DBStockUpdate, and I'll look there.

For the broker part, LimitDoubleActivity is opened directly today. I'll open LimitDetailActivity with p_type "stock" instead, wait until the double_commit view is shown and enabled, and click it. Then I'll check that the next activity is a LimitDoubleActivity before the broker, province, city and branch picks go on as before. That also makes the test wait until the detail screen offers the doubling before it goes on.